In the session view model, starting an outgoing call and joining an incoming one each carry their own full copy of the request handling. Each copy sets the loading flag, subscribes on the IO scheduler, observes on the main thread, publishes the call on success and ends the call on an unsuccessful response, a missing body or an error. The two copies differ only in which request they send and how they read the answer, so a fix to one can easily miss the other. The two paths should share this handling while behaving exactly as they do now.

Right now `createCall` and `joinCall` each build their own `ResponseObserver`. Each sets `isLoading` to true, sends its request (`client.createCall(CreateSessionRequestModel(...))` or `client.getRoomToken(sessionId)`), subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and adds the observer to `compositeDisposable`. In `onResponse` both clear `isLoading`, cast the body, and set `callData` if the response is successful and the data is non-null, otherwise `callEnded`. In `onError` both clear loading and set `callEnded`. The only real differences are the request and how the body becomes a `DataCall`. `createCall` reads `CreateSessionResponseModel.data` and takes the session id and token from it. `joinCall` reads `SessionData`, keeps its own `sessionId` argument and takes only the token.

I'll pull the shared flow into a private helper that takes the request as a `Single<out Response<*>>` plus a function turning the raw body into a nullable `DataCall`. The caller owns the cast, and a null result means "end the call". I could make it generic over the body type instead. But the client methods probably return `Single<Response<...>>` with different type arguments, and `ResponseCallback` already deals in `Response<*>`, so a `(Any?) -> DataCall?` mapper keeps it simple without reworking the observer. The helper also needs an import of `io.reactivex.Single`. Both public functions keep their early return when `ApiClientHolder.client` is null, so nothing new runs in that case.

The edge cases must behave exactly as before. The body is only read when `response.isSuccessful`. On an unsuccessful response the mapper is not called, and on a null body, or for create a null `data`, the mapper yields null; either way `callEnded` is set. The unsafe nullable `as ...?` casts match the current code, so a body of the wrong type would still throw a ClassCastException inside the callback rather than return null. That is unchanged. `isLoading` is still cleared on every path, and the observer is still tracked in `compositeDisposable` so it is disposed with the view model.

Tests should pin down both paths against a fake client. A successful create response should give a `DataCall` with the server's sessionId and token and the given callType. A successful join should give a `DataCall` with the passed sessionId and the returned token. An unsuccessful response, a null body, null `data` on create, and a thrown error should each set `callEnded`. Every case should leave `isLoading` false.